The screen for setting the geodatabase download extent builds on a base class and helper calls with short, unclear names: the toolbar setup, the title, the fragment manager, the back stack and the shared preferences all go through them. That makes the activity hard to read and hard to keep working as the rest of the app moves to the standard AndroidX activity, fragment and preference APIs. It should use those well-known APIs directly. Its behaviour must stay the same: the toolbar title, the data/schema download choice, back navigation, the single login dialog, and the untrusted-certificate restart.

Right now MapExtentDownloadFS extends a class named h_2, and many of the framework calls it makes go through a one-letter method. In onCreate it calls a(toolbar) and then i().a("Set GDB Extent"). In onBackPressed it calls f().g() and f().k(). The options menu handlers read and write preferences through b.t.a_2.a(this). The login dialog is found with f().b("featureServiceLogin") and added through a transaction object built as new b.m.d.a_2(mFragMan), followed by a(...) and b(). It also takes the download listener and the restart activity from S1ViewerActivity.getActivity2(). None of these names tell a reader what happens, and they tie the class to that naming.

From how each call is used, the mapping is clear. The base class is AppCompatActivity. a(toolbar) is setSupportActionBar, and i() returns the support action bar whose a(String) sets the title. f() is getSupportFragmentManager, and onBackPressed compares g() against zero, so g() is getBackStackEntryCount and k() is popBackStack. b(tag) is findFragmentByTag. The preferences helper is PreferenceManager.getDefaultSharedPreferences. The sibling activities and fragments are moving to the same AndroidX names, so matching them keeps the codebase consistent. The viewer accessor becomes S1ViewerActivity.getInstance(). I still need to confirm that method exists and returns the same object as before, because both the download listener and the certificate restart path depend on it.

The fragment transaction needs the most care. I could keep building a transaction object by hand, but beginTransaction() on the fragment manager is the standard route and reads plainly. The add call uses container 0 and the tag "featureServiceLogin", so the dialog is not placed into any view container, and I keep that. For the commit I use commitAllowingStateLoss. The login prompt is driven by an authentication challenge and can arrive while the activity is going to the background, and a plain commit would throw at that point. The cost is that the dialog might not be restored after a state restore, which is acceptable for a login prompt.

The edge cases I keep intact. The tag lookup still guards against a second login dialog, and if one is already present nothing happens and the timeout timer keeps running. Only when a new dialog is added are timeoutTask and timer cancelled. In onBackPressed the challenge flag handling stays ahead of the back-stack pop, and finish() still runs whether or not the stack was empty. The "downloadGDBData" preference keeps its default of true in onCreateOptionsMenu, so the data item starts checked. onOptionsItemSelected still writes through an editor on the same default preferences, so both handlers keep sharing one store.

Other parts of the app need to line up with this. The same short names probably appear in other activities and fragments, and they are being converted alongside. The default preferences file must be the one the rest of the app writes "downloadGDBData" into, or the menu would show the wrong state. I should also check that FeatureServiceLoginDialog is an AndroidX fragment, so it can be added through the support fragment manager and found there by its tag.

A test should open the screen and check that the toolbar title is "Set GDB Extent". It should check that the data or schema menu item matches a stored true or false value, and that selecting the other item flips the stored value. It should trigger the login path twice and confirm only one "featureServiceLogin" fragment exists. It should also confirm that back navigation pops any back-stack entry and finishes the activity.